The fragments, including the favorites screen, override and call lifecycle and helper methods under unclear one-letter names: d for creation, a for building the view and for looking up strings, g for the host activity, and q for teardown. That makes the receiver registration and unregistration hard to follow and easy to break. The fragments and the response handlers that reach into them should use the standard Fragment names, with the same behaviour.

Right now FavoritesFragment overrides d for creation, a(LayoutInflater, ViewGroup, Bundle) for building its view and q for teardown. Inside initViews it calls a(R.string.fav_change_action) to get the broadcast action, and calls g() twice: once to register refreshReceiver and once to set context. q unregisters the receiver through context. The single name a does two unrelated jobs, depending on its arguments, and that hides the pairing between setup and teardown. The comments also point at q, which tells a reader nothing.

I'll rename within the existing structure rather than reshape anything. That means onCreate, onCreateView and onDestroy for the overrides, getString for the resource lookup and getActivity for the host. I'll keep the order as it is. refreshReceiver is still a field initializer, so it exists before registration. context is still assigned right after registering, and onDestroy still unregisters through it. I'll reword the comments so they name onDestroy and getActivity. Because a is overloaded, every caller has to move together. That includes RecommendFragment and HomeFragment, and the response handlers that call fragment.a(R.string...) for the cache and last-refresh keys. The other fragments and handlers probably need the same sweep.

A test should show that the favorites receiver gets registered for the fav_change_action string when the view is built. It should also show that the receiver is unregistered on destroy without an exception. Separately, the handlers should still write their cached text under the same resource-string keys as before.